ConfigHelper carries several alias methods that only forward to the real lookups, so callers reach the same behaviour under different names. That makes the helper harder to read and use. Callers should use one name per operation, and the redundant aliases should go.

Today ConfigHelper exposes getDictItem, which just calls getDataDic. It has getDictName and getNameByCode, which both call getOrderStatusName. It also has getRegionInfo and loadRegions, which call getRegionRoot; loadRegions always passes includeAll as false. None of these aliases adds behaviour, so each is a second or third spelling of a lookup that already exists. I'm deleting them and keeping the canonical methods unchanged. The canonical names are the ones with doc comments, and getOrderStatusName already states its empty-string contract for an unknown code. The reverse, keeping the aliases and deprecating them, would leave the confusion in place.

Every caller has to move with this. GoodsOrderDetailActivity switches to getOrderStatusName and getDataDic. OrderFilterDialog switches to getOrderStatusName. OrderReqListActivity calls getRegionRoot with true. AddressPicker must pass false explicitly to keep what loadRegions did. A full compile will catch any caller I miss. A test should confirm that status names still resolve and that an unknown code gives "".